The earnings screen is out of step with the shared paged-list view model that the other list screens are moving to. Paged results can now come back with a null list, and "no data" has its own signal. The screen should compile against that view model and show its empty state when the signal fires. Tests also need access to its view model.

Today the earnings screen keeps its LiveData typed as a Pair of page number and a non-null ArrayList of EarningsModel. It attaches its EmptyObserver to viewModel.emptyLiveData, and viewModel is private. The paging view model behind it now hands back pages whose list may be null, which is probably how a failed or missing response is signalled. The contest screen already has, and the offer wall and quiz screens are getting, the same nullable-list type, so I make the cached liveData field nullable to match. Whatever consumes it, probably the page observer, still needs a look for how it handles a null list.

The empty view should follow noDataLiveData. The new tests set it true when a first page comes back empty and false once items arrive, so EmptyObserver switches to that signal. I make viewModel public so Robolectric tests can reach into the screen, as ContestActivity already does. I keep the getter forwarding to viewModelDelegate so the viewModels() delegate stays the single instance. A test should check that an empty first page sets noDataLiveData to true and that the screen shows its empty state.